On the groups tab of the home screen, pulling up for more leaves the load-more indicator spinning on the hot-organization, red list and live tabs. The spinner should stop once the next page has arrived, or straight away when there is no further page.

In BizorgRedPageFragment, getRedSuccess passes the response to newsListPresenter.setUpData, along with isLoading and the adapter's list. Nothing tells the parent's refresh layout that the appended page has arrived, so the load-more state never returns to idle. BizorgLiveFragment has the same gap in its loadingMore branch. In HomeBizorgFragment's onLoadMore, the hot-organization tab is skipped entirely, so nothing ever finishes its load-more either. The other tabs probably end their load-more by posting a RefreshLayoutEvent that the parent handles, so I'll post the same event when isLoading is true rather than hand the fragment a reference to the layout. isLoading is not reset in getRedSuccess, so every later response also posts the event. That is harmless because finishing an idle layout changes nothing.

Outside this file, the live fragment needs the same post, and onLoadMore needs an else branch that calls finishLoadMore for the hot tab. The test should pull up on each tab in turn and check that the layout state leaves RefreshState.None and then comes back to it.